The single-argument listener interface in the widgets2 package has a name, OneEventListener, that says nothing about what it handles. Call sites cast lambdas to it to register click handlers on buttons. It should carry a name that clearly says it is a click or selection callback, so readers understand the registration code without looking up the interface.

Buttons in this code, including MapButton, get handlers through overloaded register methods. SoundButton has a register(OneEventListener) overload whose job is to give a lambda its target type. Callers therefore write casts like (OneEventListener) this::onPress next to (TwoEventListener) this::onTap. The interface has a single abstract method, onSelected(Object), and the name OneEventListener tells a reader nothing about that. I am renaming it to ClickEventListener while keeping its method and its Listener supertype the same, so behaviour doesn't change. I am not adding an alias or a deprecated subtype, because an alias would leave two lambda target types and make the overloads ambiguous.

Every import, cast, field type and anonymous class that uses the old name has to move together. That includes MapButton's import and registerHandlers, the SoundButton overload, and callers such as ChatInput, TutorialOverlay and RoleButtonRow. Beyond compiling, a test should check that a registered method reference such as onPress still fires on click.